The hashCode of the keywords StateItem row mixes its loading and network flags through a hand-written chain of multiply-and-add steps that is hard to read and easy to get wrong. It should use the project's shared boolean-hash helper while producing exactly the same hash values.

Today hashCode starts from Boolean.hashCode(true) times 31. It adds Boolean.hashCode(loading) and multiplies by 31, then adds Boolean.hashCode(network) and multiplies by 31 again. Finally it adds message.hashCode(). The comment promises that items equal under equals hash the same, and the nested parentheses make it hard to check the order of those steps. I want each "add a boolean's hash, multiply by 31" step to be a single call to ComposeStringHelpers.hashBoolWithSeed, taking the running seed, the multiplier 31 and the flag, with the loading call nested inside the network call. The seed, the order of the flags and the final addition of message.hashCode() stay as they are.

This only preserves behaviour if hashBoolWithSeed computes (seed + Boolean.hashCode(flag)) * multiplier. I still need to check its body, because adding after multiplying would quietly change every hash. The class now needs an import of app.dispatch.ComposeStringHelpers. A test should build items for all four loading/network combinations with a fixed message and compare hashCode to the old formula written out by hand. It should also check that two equal items still hash the same.